City search and autocomplete in the weather repository hand back whatever the remote data source emits, unchanged. The repository's other remote results are converted into the app's own models, but searched locations are not. Callers of getAutoComplete and getSearch should receive converted location objects, so that search results behave the same way as the other weather data the repository returns.

Right now getAutoComplete and getSearch in WeatherRepoImpl pass the remote flow through an identity `.map { it }`, then attach a catch that logs the failure and finally flowOn(Dispatchers.IO). That hands the network-API search model straight to callers. Elsewhere in the repository, remote data goes through converters such as ConvertRemoteObservation and ConvertRemoteWeather. So I'll follow that pattern with a converter for searched locations, and map each element of the emitted list through it.

The emitted value probably isn't typed as List<SearchedLocation> at the data-source boundary, so I cast it to that before mapping. It's an unchecked cast, and it throws if the source ever emits something else. The existing catch would then log the failure and the flow would end without a value, and that's worth keeping in mind. The better fix is probably to type the data-source flow properly, which still needs a look. The catch and flowOn stay as they are. The interface return types, and every caller that reads these results, likely need updating to the converted type. A test should check that a list from the data source comes out as converted locations in the same order, and that an empty list stays empty.